When the clipboard text shown in the keyboard's suggestion row matches a copied item, the copy-completion step has to hide that row and bring back the usual layout. The view holder no longer exposes a field named `binding`, so this code no longer builds against it. The behaviour should stay exactly as before: same case-insensitive comparison, same visibility changes.

Today CopyCompletion reads the clipboard item's content and compares it, ignoring case, with the text of textFourth. It reaches that view by casting the panel's `viewHolder.binding` to MainKeyboardBinding. On a match it shows layoutTwelfth, but only if linearContainer is not VISIBLE, and it always hides textFourth. The view holder now keeps the main keyboard binding in `extraView`, so every `binding` access here points at a field that is gone. Other code that reads the main keyboard binding, such as ClipboardRefreshCoroutine, ClipboardChangeListener, ClickDispatcher and DailyLimitCallback, moves to `extraView` together with this class, so the references stay consistent.

The smallest correct fix is to read `extraView` wherever `binding` is read now and keep the MainKeyboardBinding cast. I won't restructure the repeated casts into a local variable. Keeping the shape the same makes it easy to check the logic is untouched: the 0/8 visibility values, the condition that layoutTwelfth appears only while linearContainer is not visible, and the itemLayout click that follows. A test should copy "Hello" while textFourth shows "hello" and check three things: textFourth becomes GONE, layoutTwelfth becomes VISIBLE only when linearContainer is not visible, and the item layout click still fires.